The settings/report route still describes its layout parameter as a generic ScreenLayout and calls the card-wrapper helper under a vague name, while the rest of the navigation screens and the report screen now use the window size class and the height-limited box helper. The settings route should take the window size class and use the same helper, keeping its 1400 width, so that it builds and matches the other routes.

SettingsScreenRoute holds a ReportExportViewModel, a layout value and four MutableState holders (form, workTypes, expenses, settings). Its invoke checks the entry, then wraps a SettingsCardContent lambda under a fixed key and passes it to the ComposeHelpers card helper with width 1400 and flags 432. The layout is typed as ScreenLayout. SettingsCardContent's constructor now takes a WindowSizeClass, and ReportScreens.ReportScreen receives one. That means the route must carry a WindowSizeClass, or its constructor call into SettingsCardContent no longer type-checks. The helper is also now named LimitedHeightBox everywhere else: ComposableScreen and the ScreenLambda sections call it with 760 or 820. The route has to follow that name.

I am keeping the change narrow. I switch the field and constructor parameter type to WindowSizeClass and rename the helper call. The key -1680207140, the width 1400 and the 432 flags stay the same. I keep the field name layout so nothing else that reads it has to change. Whoever builds this route still passes a ScreenLayout, probably in the nav graph setup, and that caller needs a look so it passes the window size class. A test should pin down that the settings route renders the report screen inside the limited-height box at width 1400. It should also check that the same WindowSizeClass instance reaches ReportScreen.